In ShuKaoDianActivity, the code that loads more exam points uses vague names. The local list built from each response in addBean and the parameter of the adapter's addList are both called list2. That name says nothing about what the list holds, and it is easy to mix up with the adapter's own list. I want clearer names so the load-more path is easier to read and maintain. Behaviour must stay exactly the same.

When addBean receives a result, it reads totalcnt. If the adapter's size differs from that value, it builds KaoDianListBean objects into a fresh local list named list2. It then passes that list to KaoDianAdapter.addList, which copies each element into the adapter's field list, and calls notifyDataSetChanged. The parameter of addList is also called list2, and it sits right beside this.list. That pairing makes it unclear which list is the batch of new items and which one the adapter keeps. I'll rename the local to newList and the parameter to newItems. This is a rename only: the loop, the call and the notification keep their logic. Other activities probably have adapters with the same addList(list2) shape, so I want their parameter renamed to newItems as well, to keep them consistent. That includes the reading list and the two sprint lists, and ChongCiActivity's initData page2 argument becomes pageNumber. Nothing outside these methods refers to these names, so no callers need to change. A test should just confirm that adding a page still appends the items in order and refreshes the view.